The alert overlay works out its 16dp padding by hand from the display density, which duplicates the dp-to-pixel conversion the rest of the project already does through a shared helper. The conversion should go through that shared helper so that every view measures dp the same way.

The CommAlertOverlay constructor multiplies 16 by getResources().getDisplayMetrics().density and casts to int to get its padding. That value sets all four padding sides and, halved as a float, the elevation. The project has MobileUtil in com.veldavan.face.utils for this kind of conversion, so I'll call MobileUtil.dp2px(context, 16) and import it. I'm choosing the shared helper over a local helper method or a dimension resource because it keeps one definition of the conversion across the code.

I still need to check how dp2px rounds. If it adds 0.5 before truncating, the padding can come out one pixel larger than today on some densities, and the elevation, which is padding / 2f, moves with it. That small difference is fine. A test should inflate the overlay at a few densities and check that the padding matches dp2px(context, 16) and the elevation matches half of that.